On the custom template screen, Next only checks that a category has been picked and simply stops at the last step. Each step's choice should be checked before moving on, and the last step should pass the chosen template to its recording screen.

Today TemplateAdapter keeps templates, selectedPosition and the onClick callback private. Nothing outside the adapter can tell which template row is highlighted. selectedPosition starts at RecyclerView.NO_POSITION and changes only when selectTemplate finds a match. The Back/Next step logic is moving out of CustomTemplateFragment's initListener into a separate navigator object that gets the binding and the fragment. That logic has to read the current template choice, so it needs access to these members.

I'm making templates, selectedPosition and onClick public rather than adding a dedicated accessor. This matches how PurposeAdapter already exposes selectedPosition and its callback. The cost is that callers can also write templates and selectedPosition. Setting selectedPosition from outside would skip any row refresh selectTemplate may do, so callers should only read it. The edge case is NO_POSITION: it has to count as "no choice" and must be checked before indexing templates. The rest of the navigator and fragment wiring still needs a look. A test should pin down that Next does not advance past the template step while nothing is selected, and does advance once selectTemplate has matched an ID.